The football app no longer builds against current libraries. Activities such as the match list still extend the old support-library FragmentActivity. They also call Flurry methods that newer Flurry SDKs no longer have: onEvent to record page displays and menu actions, and onPageView to count page views. The app needs to compile and run on AndroidX and a current Flurry SDK. Page-display, settings and bug-report analytics must keep being recorded with the same names and parameters, so dashboards stay continuous.

Right now ListeMatchsActivity extends FragmentActivity imported from android.support.v4.app. In onCreate it builds a HashMap with the page name (onglet plus LISTE_DES_MATCHS) and sends it through FlurryAgent.onEvent under AFFICHAGE_D_UNE_PAGE plus the football string. It then calls FlurryAgent.onPageView. The menu handlers also call onEvent, one for PARAMETRES and one for OUVERTURE_D_UNE_OPTION_DE_PARTAGE_RAPPORT when reporting a bug. The newer Flurry SDK replaces onEvent with logEvent and has no onPageView, so none of this compiles once the dependency moves.

The fix is mechanical. I switch the import to androidx.fragment.app.FragmentActivity and rename each onEvent to logEvent, keeping the event names and parameter maps exactly as they are. For onPageView there is no direct counterpart, so I log a plain event named "PageView". That keeps a page-view count alive without inventing a different metric. I could drop it entirely, but that would silently lose data existing reports may use.

The same pattern applies to GestionFavoris, ClassementTabActivity, FicheMatchActivity and FootManager. FootManager also changes how the session starts: the new onStartSession takes only a context, so setContinueSessionMillis and the key argument go. The key then probably has to be supplied wherever Flurry is initialised, and I still need to check that. In FootManager the settings intent moves from ACTION_ADD_ACCOUNT_SETTINGS to ACTION_ADD_ACCOUNT. The build files and any remaining support-library imports elsewhere need a look too. I can't easily unit-test the Flurry calls. At minimum the build must succeed, and opening the match list, settings and bug report should each produce the expected events, with "PageView" arriving once per display.